The injector classes for several fragments, including TopMessageFragment, call view-lookup and click-handler methods with unclear one-letter names (`e` on the finder, `b` on the debouncing listener) that probably do not match the ButterKnife API the project builds against. These classes should use that API's real method names, so the fragments build, their views bind and their click handlers fire.

In TopMessageFragment$$ViewInjector, `inject` looks up tips_title, tips_description, tips_image, top_messages_layout and tips_divider through `finder.e(...)`, each with a description string. The top_messages_layout view becomes `tipContainer` and gets a DebouncingOnClickListener whose override is named `b` and calls `target.onTipClicked()`. If the library declares `findRequiredView` and `doClick` instead, `e` probably fails to resolve and the `@Override` on `b` fails to compile. Even if both compiled, nothing would invoke `b`, so taps would do nothing. The other injectors (RateAppFragment, EmailConfirmationFragment, MessageFriendBirthdayFragment, MatchingTutorialFragment) use the same pattern, though MatchingTutorialFragment's listener already overrides `doClick`, so I fix all of them the same way.

I keep each call's shape, ids, casts and description strings, and only rename the calls to `findRequiredView` and the overrides to `doClick`. I don't wrap the lookups in a helper of my own, because these classes follow a fixed generated shape and should match the library directly. Any remaining `finder.e` or `b` overrides in files I haven't opened still need a search.

A test should inject TopMessageFragment against a layout containing every id and check that all five fields are set. It should check that one tap on the container calls `onTipClicked` once, and that a layout missing an id fails with that field's description.